DocumentRepository gets its DirectoryApi from Koin, so document browsing depends on a DirectoryApi binding being registered. Documents should instead use the signed-in tenant's Retrofit client, created only on first use, so the screens work without relying on that registration.

Right now DocumentRepository's api field is a Lazy<DirectoryApi> from Koin's inject. Every call such as getDirectory goes through api.value inside makeApiCall, so the service only resolves on the first request, and it resolves from whatever the container has bound for DirectoryApi. I want the service built from the signed-in Retrofit client through BaseRepository's makeService, which other repositories here probably already use. That removes the repository's dependency on a separate module definition.

I keep the field as a Lazy<DirectoryApi>. That way nothing is created until the first api.value call, and the call sites and anything that reads api stay unchanged. I'd use lazy with SYNCHRONIZED so concurrent first calls share one instance. Calling makeService on every access would create a new instance each time. I also update the class comment so it no longer credits Koin. A test should check that building the repository does not create the service and that repeated calls reuse one instance. Whether the now-unused DirectoryApi binding can be dropped still needs a look.